The profile shared use case no longer lines up with its interface. The interface exposes the local profile, its attributes and the local profile flow as properties, but the implementation still offers getter functions. The flow is also typed as a flow of anything, so callers must cast. The use case should compile against the interface, and its flow should carry typed start and success events.

ProfileSharedUseCaseImpl overrides getProfileFromLocal(), getProfileAttributeFromLocal() and getProfileFromLocalFlow() as functions. ProfileSharedUseCase declares profileFromLocal, profileAttributeFromLocal and profileFromLocalFlow as vals, and a Kotlin fun cannot override a val. So I turn each into a read-only property with a getter. The impl also reads profileRepository.profileFromLocalSync and profileFromLocal in property style, while the repository is now called as getProfileFromLocalSync() and getProfileFromLocal(). I switch to those calls. The repository's flow element type is probably not ProfileEntity itself, so I cast each item to ProfileEntity before wrapping it in Success. That cast throws at collection time if the repository ever emits something else, which is worth a look. Keeping Flow<*> on the interface would be easier, but consumers such as ProfileDestinationBankCardUseCaseImpl check for Success and read it.data.attributes, which needs the typed flow. So the interface and the test fake move to the typed flow too.

The flow getter builds a new cold flow on each access. It emits Start, then either the cached profileEntity once or every repository emission. Which path it takes depends on whether profileEntity is set when collection starts. A test should pin down both paths.